The lineup tasks dialog has three problems. Moving the Keys slider to done queues the lineup for the processor as soon as the slider lands, even if the "do we have keys?" question is then dismissed with back. Nothing is saved for keys in that case, but the account is queued anyway. A task saved without a state, such as keys with only a code, still gets a slider and can break the "all tasks done" check. After a rotation, a reopened dialog places its tick labels using the old screen width. Queuing should happen only once keys are really answered, stateless tasks should be left out, and labels should match the current width.

Today the slider's change handler does two things when a task reaches done. It calls onTaskStateDone(taskId, 10, wrapper), and if that returns false it writes the task through FirebaseUpdateHelper.updateTask. After that it calls areAllTasksDone, and if that passes it calls addProcessorEntry. For "keys", onTaskStateDone shows the MaterialDialog asking about keys, and the write happens in its positive or negative callback. The processor check does not wait for that answer, though, so a cancelled dialog still queues the account. I'll leave the immediate processor call in place for every task except "keys". In both dialog callbacks, right after updateTask, I'll run areAllTasksDone(lineup, taskId) and queue from there. Cancelling then writes nothing and queues nothing. Answering either yes or no writes the state and queues the account if every other task is done.

areAllTasksDone skips the task being changed and casts each other task's "state" to Long before calling intValue. A task with no state, such as keys saved with only a code, makes the intValue call on that null throw. I'll compare with Long.valueOf(10).equals(...) so a missing or non-Long state counts as not done instead of crashing. That is the conservative reading, since a task with no state has not been completed. Along the same lines, the loop that builds sliders should skip any task whose "state" is null, not only tasks missing from the map. Without a state there is no position to put the slider at, and the slider code probably assumes one exists.

The label width is a static field, measured once and then shared by every dialog for the rest of the process. The reuse path (width != 0, so addTickMarkTextLabels runs at once) is there so later sliders in the same dialog skip the layout pass. Making the field static stretched that reuse across dialogs and orientations, so after a turn to landscape the labels are placed against the portrait width. Making it an instance field keeps the reuse inside one dialog and forces a fresh measurement each time the dialog is created. I'll update the two comments that talk about the width being static.

One edge I want to keep in mind: areAllTasksDone skips the task passed in, so in the keys callbacks it judges only the other tasks, which is right because keys has just been written. Repeated moves to done after a cancel have to bring the dialog back. The test moves the slider away and back for that reason.

Tests should check three things. First, with clean, pics and pp already at 10, moving Keys to done and cancelling leaves keys at 0 with no processor node, while a positive answer after a fresh move writes 10 and creates exactly one processor entry. Second, a keys task holding only a code yields one fewer slider. Third, reopening the dialog after switching to landscape places the last label according to the new width.